Several watch-list tests find a row's name label by repeating the same chain inline. They cast the grid's first child to a ViewGroup, take a row by index, and search that row for a CtlItemLabel. The chain appears in MarketLaunchTest and repeatedly in StartTest. It is hard to read, and any change to the grid's layout means editing every copy. The tests should look up a row's name cell in one shared, readable way.

Today each call site builds the lookup itself. It takes StartTest.watchGrid(activity), gets getChildAt(0) as a ViewGroup, calls getChildAt(row) on it, and passes the result to EdgeDetectTaskTest.find(..., CtlItemLabel.class). In MarketLaunchTest this happens twice. One call uses the row from recent.findRow("bd_name", "000660", 0) to press and hold on 000660 on 최근조회. The other uses row 0 of the group grid on 1110. StartTest repeats the same chain for taps, for getNameData checks, and for the memo loop. I want one helper in StartTest, nameCell(activity, row), so the grid structure is described in a single place. StartTest is already the home of watchGrid and rows, so the helper belongs there and not in a utility class of its own.

The helper fetches the grid from the activity it is given. Callers therefore no longer pass their local grid variable, such as recent or own. Those variables are still needed for findRow and getCellValue, so they stay. The row index a caller passes has to mean the same thing it meant before: a child index in the grid's first child. Callers that call getNameData on the result probably need the helper to return the CtlItemLabel type, not a plain View. The existing assertions serve as the check, with no new behaviour to pin down. These are the row orders, the "Ecopro BM" name, the memo marks, and the group rows after 확인.